Today the only end-to-end test of the app against the replacement server carries all its own plumbing: starting and stopping the stub server for each test, getting the application and its default preferences, the loop that lets background threads and the main looper run until a condition holds, and reading the next started activity. We now want more such tests, starting with a sign-in with the seeded account through the login screen. Without shared setup, every new test would copy that plumbing, and the copies would drift apart.

StartPathTest runs under RobolectricTestRunner. Its @Before starts a StubServer on the port taken from HttpConn.SERVER, then grabs the Application from RuntimeEnvironment and its default SharedPreferences. Its @After stops the server. It also has two private helpers. runUntil polls a Callable up to 300 times, sleeping 30 ms and idling the main looper each round, then asserts the condition. nextStarted reads the next started activity from the application's shadow. None of this is specific to the splash and guide path. A login test would need exactly the same things.

So I'll pull this into an abstract AppTestBase that carries the @RunWith annotation. The server, app and prefs fields become protected, and so do runUntil and nextStarted. Each test class just extends it. Copying the helpers into each class, or making them static utilities, would still leave every class repeating the server lifecycle and runner annotation; a base class keeps that lifecycle in one place. The base also holds the seeded account's constants and a signIn helper. signIn sets the area in prefs, opens LoginActivity the way the home menu does, fills in the account and password fields, and clicks the login button. It then waits for user_id to be stored and for the login activity to finish. I rename the lifecycle methods to startServer and stopServer. A subclass that declared its own setUp or tearDown would otherwise hide them and skip the server lifecycle.

StartPathTest then loses its own fields, lifecycle methods, helpers and the imports only they used. Its test bodies should compile unchanged against the inherited members. A small LoginTest that just calls signIn pins down that the seeded account signs in and the login screen finishes.